Several Kotlin files import RxJava types under unclear aliases such as `ooOoO0o0` for `io.reactivex.rxjava3.functions.Function`, so class headers like `JsonTypeParser`'s supertype are hard to read. Use the real RxJava type names instead, keeping behaviour unchanged, so the code is readable and reviewable.

`JsonTypeParser` imports `io.reactivex.rxjava3.functions.Function` under the alias `ooOoO0o0` and declares itself as `ooOoO0o0<String, R>`. The alias adds nothing, and a reader has to go back to the imports to learn that the class is an RxJava mapping function whose `apply` turns a JSON string into `R`. The same pattern shows up for `Consumer`, `Observable`, `Observer` and `MainThreadDisposable` in other files, so I am doing the whole set in one pass.

I drop the alias and use `Function` directly. The question is whether `Function` clashes with anything in the file. Kotlin has its own `kotlin.Function`, but an explicit import takes precedence over the default imports, so the RxJava type wins. I will still check that this file has no other use of `Function` that meant the Kotlin type. Only names change here. The type parameters and the `apply` override stay as they are. A compile plus the existing parsing tests should show behaviour is identical.